ActionInvoker is hard to read. Its constructor takes a parameter named `i` even though it sets the `id` field. A comment in the id 7 branch names a constant as `y8.h` rather than by its meaning, `settings.ThemeMode`. Rename the parameter and correct the comment so the dispatcher reads clearly, with no change in behavior.

ActionInvoker stores an `id` and a `Function1` handler. Its invoke switches on the id and passes events to the handler. The constructor's first parameter is called `i` and is copied into `this.id`. Readers have to connect those two names themselves. The comment above case 7 says ids 7, 8 and 9 differ only in the number and "the y8.h constant". The code just below it builds `new MapTypeSelected(1, settings.ThemeMode.Default)`, so the comment should say ThemeMode. This is probably part of a wider pass: ButtonContentLambda, ComposeContentLambda and CallbackInvoker get the same `i` to `id` rename.

I'm renaming the parameter to `id` and assigning it with `this.id = id`. Assigning it without `this.` would just assign the parameter to itself and never set the field. The parameter order and types stay the same, so callers do not change. I'm only correcting the comment's wording. Its claim that ids 7 to 9 build a fresh event on every call while the other ids share a single instance stays as it is. A test should check that each id still passes the same event to the handler as before.